The player manager that creates and reuses video players is hard to follow and fragile. Its types have short, unclear names, and preparing a player or changing its speed and pitch means reaching into the player's internal fields and posting raw messages to its internal handler. Please have it use the player library's documented public API. Callers should see the same behaviour: a player starts at the requested clip index and time, honours playWhenReady, and is registered only once it is fully prepared. The playback-parameters method should still return true or false as it does now.

Today getOrCreatePlayer builds a player from classes with unclear names: a track selector, a load control, a renderers factory, an analytics factory and a bandwidth meter. It then prepares the player by hand. It detaches any previous source from `player.w`, attaches the new concatenated source, and works out an audio-focus "player command" of -1 or 1 from fields on `player.n`. After that it resets internal playback info on `player.c_4` and posts message 0 with the source to that object's internal handler. setVolume does the same kind of thing: it builds a parameters object and posts message 4 to the handler. All of this depends on field layouts and message codes inside the player, which can silently break if the library changes. It also leaves no clue what the code is meant to do.

The library already offers public calls for each of these steps, so I want to use those. The player is built with SimpleExoPlayer.Builder, passing the renderers factory and setting the track selector, load control, bandwidth meter and looper. Playback is started with setPlayWhenReady, seekTo, setMediaSource and prepare. Speed and pitch go through setPlaybackParameters with a PlaybackParameters(speedRate, pitch). The player map, the method signature and the parameter order stay as they are, except that the parameter types become the public PlayerView and MediaSource types. I also keep the name setVolume, even though the method really sets speed and pitch, because callers refer to it by that name.

Ordering is the subtle part. The existing comments say the position is set before the source is attached, so playback begins at index and time. With the public API, setMediaSource would normally reset the position unless told not to. I therefore call it with resetPosition set to false and then call prepare. This keeps the seekTo that came first, and it replaces any source already on the player, which covers the old manual detach. The audio-focus command logic and the internal state reset are the player's own job inside these calls, so I drop them rather than copy them. The analytics factory also goes away; I expect the builder supplies a default one, though I should confirm that.

For the bandwidth meter, the current code keeps one shared instance in a static field on BitmapLoader and guards its creation with a synchronized block. DefaultBandwidthMeter.getSingletonInstance(context) gives the same one-per-process sharing without that lock, so I switch to it. Afterwards the BitmapLoader field may have no remaining users; that needs a look, and if nothing reads it, it can go.

Some edge cases need to keep working. The looper fallback to the main looper when the calling thread has none stays. The player is still put into the map only after prepare, so a lookup never finds a half-set-up player. The reuse branch still only seeks and sets playWhenReady, and it ignores the sources. The old parameters object took a third argument of false; I believe that is skip-silence, which the two-argument PlaybackParameters constructor leaves off, but I should confirm it. Other classes are moving to readable public APIs as well, so callers that pass the view and sources need checking against the new parameter types.

A test should pin down four things. First, a newly created player is positioned at the given window index and time and reports the requested playWhenReady. Second, a second call with the same hash code returns the same instance and only repositions it. Third, setVolume returns false for an unknown hash code. Fourth, for a known hash code it returns true and the player's playback parameters show the requested speed and pitch.